The WeChat verification page (WechatCheckActivity) still reaches the account managers through Java-style getters such as AccountManager.getMe(), getAccountUiConfig() and AccountCoreManager.getMe(). The managers and UI config now appear to expose Kotlin properties instead, so these call sites probably no longer build and are out of step with the rest of the account UI. Please move this page to the property-style access. Its behaviour must stay exactly the same: the provider fallback, the check for whether WeChat is installed, and when the change-phone page opens.

Today the activity gets its UI provider with AccountManager.getMe().getAccountUiConfig().getWechatCheckProvider() and falls back to CheckWechatProviderImpl when that returns null. checkWeChatInstall asks AccountCoreManager.getMe().isWeChatInstalled(). If WeChat is missing it shows the QR dialog, and otherwise it runs the action. onCheckWechatClicked starts the authorization and opens showChangePhone only when the flag is true. The QR callback opens the change-phone page whatever the flag is. All of this behaviour has to survive unchanged. Only the way the singletons are reached should differ.

The cause is probably that AccountManager, AccountCoreManager and the UI config are now Kotlin with a `me` property and properties such as accountUiConfig and wechatCheckProvider. Kotlin callers cannot use getter-call syntax on Kotlin properties, so getMe() and getAccountUiConfig() stop resolving here. Neighbouring files already use AccountManager.me, and several are moving to accountUiConfig too. I could add getMe() shim functions, with @JvmName to avoid clashing with the property getters, so that getMe() keeps working, but that leaves two styles side by side. Rewriting the call sites as property access is simpler and matches the other activities and dialogs. isWeChatInstalled(), startWeChatCheckAuthorize and showChangePhone are still functions, so they keep their call form.

The elvis fallback must stay, which assumes wechatCheckProvider is still nullable. I need to confirm that, or the compiler will flag a redundant elvis. Other call sites in the module that still use getMe() need the same treatment. A test should pin three things: the default provider is used when the config gives none, the QR dialog appears when WeChat is not installed, and change-phone opens only for a true result on the app path but always on the QR path.